The photo data fields that this view model reads have names that do not say what they hold. The link to the landscape an edit came from, for example, does not match the "sourceLandscape" key it is parcelled under, and the flag that guards the mask backup reads like a "source was set" marker. Callers should use names that match their meaning, with no change in how saving or releasing behaves.

Right now the view model treats a landscape as new when `hasSource()` is true and `sourcePhotoData` is null. When saving, it walks `sourcePhotoData` up to the parent and then the grandparent, so that an edit of an edit saves over the first landscape's id. On clear, it releases the editor's photo data only when no save is running and either the mask is null or `sourcePhotoSet` is false. PhotoData's fields are being renamed across the project: `sourcePhotoData` becomes `sourceLandscape`, matching its bundle key, and `sourcePhotoSet` becomes `isImported`. Other fields change in the parcel creator and the activity. This file has to follow those names, or it stops compiling. I could keep the old names as aliases, but two fields for one value would drift apart, so I do a straight rename and leave the logic alone.

In this file only the four uses change. The conditions, the fallback from grandparent to parent for the landscape id, and the release guard stay as they are. The nearby comments still speak of "parent photo data" and "source photo set", and the activity's comment still names `sourcePhotoSet`; those probably need a look so they don't mislead. Tests should pin down three things. A fresh photo with a source and no `sourceLandscape` goes through the new-file path. A second-level edit reuses the grandparent's landscape id. The release on clear is skipped when a mask exists and `isImported` is true. A parcel round-trip should also keep `sourceLandscape` and `isImported`.